The achievement screen and the done-success screen look up their views through a separate ViewIds holder. The achievement fragment also refers to its disposable container and its dispose call by short, unclear names (g.b.s.a and d). This makes the code hard to read and ties it to an indirection that nobody else in the project uses. The screens should refer to their views through the standard generated resource ids and use the normal RxJava names. Behaviour must stay the same: same list, same empty-state placeholder, same animations.

Today AchievementFragment finds its RecyclerView and its "no achievements" TextView with ViewIds.achievementRecyclerView and ViewIds.noAchievements. Its disposables field is built with g.b.s.a(), and onDestroyView clears it with disposables.d(). Those names say nothing to a reader. From the way the field is created and used, it is a composite of subscriptions that gets disposed when the view is torn down. So I'll construct it as io.reactivex.disposables.CompositeDisposable and call dispose(). DoneSuccessActivity has the same ViewIds pattern for successText, successIcon and doneSuccessContainer.

The fix is to point every lookup at R.id, which is already imported in both files. Then the ViewIds import can go. I won't keep ViewIds as an alias to R.id, because that keeps a second name for every id and hides the real layout reference. I should still check whether anything else imports ViewIds before deciding whether it can be deleted.

The CompositeDisposable needs a little care. dispose() permanently disposes the container, so anything added later is disposed at once. If the fragment's view is recreated while the fragment instance lives on, new subscriptions added in the next onViewCreated would die immediately. clear() would avoid that. To keep behaviour identical, though, I map d() to dispose() and don't change semantics in a cleanup change. The empty-list branch stays as it is: it shows noAchievements, hides the RecyclerView, and leaves the adapter rows alone.

A test should check two things. An empty trackables list makes the placeholder visible and the list GONE. The done-success reveal still finds the container and the icon without a null lookup.